The ripple simulation still calls a shared interpolation helper that is being retired in favour of a consolidated one. It should use the surviving helper so it keeps building after the old one goes, with ring factors and touch-level easing unchanged.

The simulation uses `Interpolation.mixAdd` in two places. One computes `ringFactor` per node from `np = n * 7.31F` and its floor. The other eases `touchLevel` toward 1 or 0 using an exponential decay factor, with `diff` and `previous`. Judging by both uses, the helper probably computes (a − b)·c + d: a fractional ring term scaled by 1.8 and offset by 0.9, and previous plus diff times (1 − exp(−dt·k)). Now that helper is going away, and `Interpolator2.smooth` is meant to take its place with the same argument order.

I'm swapping the call directly and keeping every argument as it is. Rewriting the arithmetic inline would spread the formula around and invite drift. I still need to check that `smooth` really matches `mixAdd`, including argument order and float precision. Otherwise the touch easing would stop converging, and the snap-to-zero below 0.001f would never fire. Any other callers of `Interpolation` need the same migration. A test should pin `ringFactor` values at n = 0 and near 1, and check that `touchLevel` rises toward 1 while touching and snaps to exactly 0 after release.